Analytics event identifiers are moving out of the camera settings package into the shared camera interfaces package, so logging no longer depends on the settings layer. The selection action-mode callback for multi-scan image save still imports and uses the old settings button-id enum when it logs a toolbar cancel. It needs to follow the move so it builds against the shared definition. The same cancel event must still be sent, and the screen log must not change.

Today the callback logs MULTI_SCAN_SAVE_TOOL_BAR_CANCEL through SaLogUtil.sendEventLog in two places. One is the action_cancel menu-item branch. The other is the teardown path, which cancels the selection when the action mode is dismissed without the cancel button. Both take the constant from CameraButtonId in app.camera.settings. Event ids now belong to the SaLogEventId type in com.sec.android.app.camera.interfaces, and the presenter, pro video and zoom list call sites are switching over too. This class has to switch as well, or it keeps pulling in the settings enum. I could leave a forwarding alias in the settings package, but that keeps the dependency I want to remove. So I swap the import and point both calls at the shared type. The constant name stays the same, so the event the analytics backend receives should probably stay the same too, assuming the new type carries the same id values. That mapping still needs a look. The ScreenId calls, presenter.cancelSelection() and the GRID/LIST choice stay exactly as they are.

Other users of the settings button-id enum across the project still need migrating. I also need to confirm that SaLogUtil's overloads accept the new type. A test should check that cancelling, by the button or by dismissal, sends exactly one MULTI_SCAN_SAVE_TOOL_BAR_CANCEL event with the expected id. It should also check that the screen log reflects the current view mode.